The static field holding the chosen source's file-system type is misleadingly named selectedSourcePath, although it holds a type string like "vfat" or "ext4". Several other MainActivity fields are misnamed the same way. Give them names that say what they hold, so readers stop confusing path and type.

In this file, the restore step picks "fat", "ext" or "ntfs" by matching MainActivity.selectedSourcePath against patterns like ".*fat.*". Going by the device choice test, the value is a file-system type ("vfat", "ext4"), not a path. The misnaming comes from the device selection listener. It fills this field from a generic FolderQuery's orderBy field, with baseFilter and tableName standing in for mount folder and device. I want a small dedicated mount-entry class with device, mountPath and fileSystem, and mountEntries typed to it. That beats keeping FolderQuery and only adding comments, since the comments already admit those fields are being reused for something else.

The rename to sourceFileSystem has to reach every reader: this class, Recerca, both adapters, the listener and the test. The matching logic itself stays the same. Related names get the same treatment: selectAllEnabled becomes sourceChosen, and the free- and total-space counters become ...Kb. The test should check that picking a source stores "vfat" or "ext4" in sourceFileSystem. For ext it should also check that Next stays disabled while selective recovery is on.